On the trip schedule list, the countdown on a special departure card misbehaves once the list scrolls or refreshes. Every bind of a card starts a fresh countdown timer, but the timers already running are never stopped. A recycled card can then show two countdowns fighting over the same text, or a countdown left over from an earlier trip. Each card should show only the countdown for the trip it currently displays, and a card that leaves the screen should stop counting. Separately, tapping a card while it is being removed or animated can crash the list. Such taps should simply be ignored.

Right now `startCountdown` works out how long ago the trip time was. If that is beyond the special-depart wait time, it calls `resetCountdown`. Otherwise it creates an anonymous `CountDownTimer`, starts it and drops the reference. Nothing keeps hold of that timer. Once it is started it runs until `onFinish` and writes into whatever `SpecialDepartCardBinding` it captured. RecyclerView reuses view holders, so the same binding is bound again for another trip, or for the same trip after a refresh. The old timer keeps ticking into the same `tv_trip_countdown` alongside the new one. That is the flicker and the wrong values. It also keeps timers alive for cards that are no longer on screen.

The fix is to remember which timer belongs to which card. The binding is the natural key, because each view holder has one and it is what the timer writes to. I'll keep a map from binding to timer in the adapter. At the top of `startCountdown` I cancel and remove whatever is registered for that binding. I do this before the branch, because the branch that goes straight to `resetCountdown` must also stop an older timer. Otherwise a card rebound to an expired trip would still be overwritten by the previous trip's countdown. In the live branch I store the started timer in the map.

I could instead keep the timer as a field on `SpecialDepartViewHolder`. But `startCountdown` only receives the trip and the binding, and `resetCountdown` and `find` are also binding-based. A map in the adapter keeps the change local and fits the current signatures. The map holds at most one entry per view holder, since every new start replaces the old one.

Cards that scroll off screen also need their timer stopped, not just cards that get rebound. I'll override `onViewRecycled`, check for `SpecialDepartViewHolder`, and cancel using its `getBinding()`. I still need to confirm that the holder exposes that getter, or add it. A timer that reaches `onFinish` naturally stays in the map until the next bind or recycle. That is harmless, because cancelling a finished timer does nothing. Everything involved runs on the main thread, so a plain `HashMap` is fine.

The click handlers on two of the view holders index `trips` with `getAdapterPosition()` directly. During removals or pending layout that returns `RecyclerView.NO_POSITION`. Indexing the list with it then throws. I'll read the position once, return early on `NO_POSITION`, and otherwise use it as before. The rest of the click logic, including the `btn_more_info` check and whether to notify the listener or expand in place, stays the same.

Tests should pin down four things. Binding a special departure card twice leaves exactly one active timer, and the first one no longer updates the text. Rebinding a live card to an expired trip shows "00:00" with no later ticks. Recycling a holder cancels its timer. A click with no adapter position must not throw and must not call the listener.